The members injector that fills a DebugActivity's web client, account accessor and notifier is typed against two interfaces with unclear names, a_2 and b_2, instead of the standard javax.inject.Provider and dagger.MembersInjector. An activity component wired the way Dagger does it cannot hand it ordinary Providers or treat it as a Dagger MembersInjector. The injector should take and return the standard types, like the other screens' injectors, so every screen can be injected the same way.

Today DebugActivity_MembersInjector implements b_2<DebugActivity> and keeps three a_2-typed providers for MultifactorWebClient, AccountAccessor and Notifier. Its constructor and its static create factory take those same types, and create returns b_2<DebugActivity>. As its comment says, it calls each provider's get() once per injectMembers call and leaves sharing to the providers. The trouble is only the types: a_2 and b_2 are unclear, and code working with javax.inject.Provider and dagger.MembersInjector cannot pass anything in or use the result without adapters.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector, and change the fields, the constructor parameters and create's parameters and return type to match. I'll keep the parameter order and the injection behaviour as they are. Wrapping the old types in adapters would also work, but it adds a layer for no gain. Provider has a single method, so callers can pass lambdas or method references directly. The sibling injectors for PendingRequestController and ApproveActivity need the same switch, so the whole package uses one pair of types. The ApproveActivity injector's setter calls also probably need a look to confirm which class holds the shared web-client and account-accessor setters.

A test should check three things. create returns a MembersInjector<DebugActivity>. One injectMembers call invokes each of the three providers' get() exactly once. Each field ends up holding the object that provider returned. A component built from plain Provider lambdas should then compile and inject a DebugActivity without any casts.